ContextData still owns, exposes and clears a junction manager and a sensor manager that are no longer wanted in the context. They should be dropped from the context entirely. The context should then carry only the managers that are actually in use, and clearing it should still reset everything that remains.

ContextData builds a JunctionManager and a SensorManager as fields, each created with `this`, next to the other managers. It offers getJunctionManager and getSensorManager as getters, and its clear routine calls clear on both. My aim is to take these two features out of the context, so all three places have to go together. If I left the fields or the clear calls behind, the class would still depend on types I mean to retire. Keeping them while hiding the getters would only leave dead state that still gets reset.

The order of clear calls for the other managers stays as it is. Only the two entries between transformManager and appearanceManager drop out. Any code elsewhere that calls getJunctionManager or getSensorManager will stop compiling, so I need to find and update those callers, and probably the manager classes too. A test should check that clearing the context still resets every remaining manager, such as the transform and appearance managers, and that the project builds without the removed getters.